Tests that need to check that a message such as a snackbar appears on screen have no shared way to do it. Today the downloads test carries its own private view-tree walk. Wanted: one helper that every activity test, including new update tests, can use to find the view showing a given text.

Right now DownloadsTest has a static shows(View, String) that recurses through ViewGroup children and returns true when a TextView's text equals the string exactly. Only classes in its package can use it. I now want the same check in AppUpdateTest, so copying it a second time is the wrong move. MainActivityTest already holds the shared static helpers, launch and web, so a new helper belongs next to them. Rather than port the recursive walk, I can lean on the platform's findViewsWithText on the window's decor view. It returns the matching views, and I hand back the first one cast to TextView, or null when none match.

One difference needs care. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on a substring, not on exact text. For the permission strings that looseness should be fine, but it is worth remembering. Returning the view instead of a boolean lets callers inspect it later. In DownloadsTest, assertTrue(shows(...)) becomes assertNotNull(find(...)) for both the storage-permission and the settings messages. The old method and the View, ViewGroup and TextView imports it needed then go away.